The view lookups throughout the UI code, in GuideImageBanner, the dialogs, and the custom header and input views, still cast every findViewById result explicitly. Those casts are redundant noise now that the lookup is generic. Please drop them across the codebase so the code reads cleaner, without changing behaviour.

In GuideImageBanner.onCreateItemView I inflate view_guide_banner and pull out the ImageView and the TextView with casts like (ImageView) inflate.findViewById(...). Assuming findViewById is generic over the View subtype in the compile SDK this project uses, which is probably the case, the return type is inferred from the assigned variable. That makes the casts redundant, and lint or the IDE flags them. The fix is to delete the casts and keep everything else, including the last-page check on tvGo. I'm making the same edit in the dialogs and custom views so the style stays consistent.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails at runtime. This is not a functional change, so no new test is needed. A build without warnings plus the existing screens are enough confirmation.